The render thread can crash with a NullPointerException when another thread clears or swaps the renderer while the loop is running. Changes to the running flag and the renderer may also never be seen by the loop. The loop should notice these changes reliably and exit cleanly when no renderer is present.

Right now the RenderThread loop reads the plain fields `running` and `renderer` from its own thread while other threads set them. Without visibility guarantees, the loop might never see `running` flip to false or a new renderer arrive. It also dereferences `renderer` straight away with `renderer.isIdle()`. If the field is set to null between iterations, that call throws. Later uses inside the same iteration could also see a different object than the one checked.

I'll mark both fields volatile. At the top of each iteration, the loop reads `renderer` once into a local and uses only that local. A null local means the renderer is gone, so the loop breaks instead of spinning or sleeping, and the thread ends as if stopped. The rest of the loop body probably still refers to `renderer` directly and needs a look, so it uses `current` too. `paused` stays non-volatile here. A test should clear the renderer from another thread mid-run and check that the thread terminates without an exception.